When an account has no reports, the report list is answered as "still loading" instead of with an empty list. When a downloaded report file can't be stored, that failure is also reported as loading. Both cases should get a real answer: an empty state for no reports, and an error for a failed download.

Today ReportListPresenter relies on a convention in which the repository turns an empty report list into Resource.Loading, and the presenter shows the empty state in its Loading branch. On the download side, a successful response that could not be stored also arrives as Loading, and the presenter shows "km3ErrorSomethingWentWrong" from its else branch. Loading is overloaded to mean two different outcomes. Any other consumer that treats Loading as "wait" will keep waiting forever.

I am fixing this at the source. The repository should answer Success with an empty list, and a body without a report list should become an Error. The download path should return an Error for a missing body or a file that couldn't be stored. The presenter then needs to check reports.isEmpty() in its Success branch and call showEmptyState() there. I am keeping the Loading branch and the else fallback, with reworded comments. A test should pin down two things: an account with an empty "reports" array gets an empty result, not Loading, and a file that can't be stored yields "Unable to store the report file."